When the applet is started with Locale=it, it should show Italian on every machine. Today it loads the bundle for the machine's default locale, so on an English or French JVM an explicit request for Italian yields English or French text instead.

Right now, in the applet's locale setup, both the empty code and "it" call ResourceBundle.getBundle("res") with no locale. getBundle falls back to the JVM default locale. So "it" is no different from "" and picks up res_en or res_fr when the machine's language matches one of those. Italian lives in the base bundle. To always get Italian I need to ask for it directly, and passing java.util.Locale.ROOT does that. It asks for the base bundle only. Dropping the "it" branch or reusing the "" branch would keep the default-locale fallback, which is the bug. Passing new Locale("it","") would still fall back to the default locale because no res_it exists, so ROOT is needed.

The "" branch stays as it is, following the machine's language, and I'll update the comment to say so. Testo's caricareRisorse has the same pattern for restesto and needs the same fix. A test should set a non-Italian default locale, start the applet with Locale=it and check for Italian strings. It should also check that "" still follows the default.